The device info screen fails when the system reports zero total memory. The RAM percentage is computed by dividing by that total, so on such devices the screen can crash or show a meaningless value. The screen should still load, and the percentage should only be shown when it can be computed.

In DeviceInfoFragment, the memory section fills the total and available RAM fields from MemoryUtils. It then always sets must_dd_ram_lave_tv to getMemoryPercentage(context) plus "%". That method divides by the total memory. Where the system reports a total of 0, this is integer division by zero, which throws, or a floating-point NaN or Infinity, depending on how MemoryUtils computes it. I'd rather not change MemoryUtils's contract, since other callers may depend on it. So I guard at the call site: I check memory.memoryInfo.totalMem > 0 and only then set the percentage text. Otherwise the view keeps whatever its layout default is. A short comment explains why.

The total and available fields still get set unconditionally, and the storage section is unaffected. The android.content.Context import is now unused, so I drop it. A test should fake a zero totalMem and confirm the fragment populates without crashing and leaves the percentage view untouched. With a positive total, the percentage should still appear.